PlayerFragment builds and returns its view through data-binding calls with unclear names (f_2.a for inflating, a bare .m field for the root view). The sibling fragments, item bindings and view holders use the same pattern. This is hard to read and maintain. PlayerFragment should use the standard, public data-binding API for inflating its layout and returning the root view, with no change in behaviour.

Right now PlayerFragment's view creation inflates R.layout.fragment_player with f_2.a(layoutInflater, …, viewGroup, false) and casts the result to BaseDetailBinding. On the success path it returns baseDetailBinding2.m. The null-check message that follows already reads "DataBindingUtil.inflate(…player, container, false)", so the intent is plain: inflate the layout, then hand back the binding's root view. The cryptic helper and field only hide that. FavoriteFragment, HomeFragment, the item binding classes, BaseViewHolder and MainPresenter carry the same pattern, including observable fields written through .a instead of set. I want all of them moved over together so no caller still depends on a.b.f_2.

I will call DataBindingUtil.inflate with the same four arguments and return getRoot() instead of .m. I am not wrapping the old names in a local helper, because the public calls are already clear and other files are moving to them. The cast to BaseDetailBinding and the Intrinsics null checks stay as they are. So does the branch that throws an uninitialized-property exception when binding is null. I will drop the f_2 import and move Observer into the android import group. The a_2 and h_2 imports still have users, so they stay.

A test should confirm that onCreateView for the player screen returns a non-null root view from the BaseDetailBinding, the same view the binding holds.